The comments in Screen1 mislead readers. The note explaining that each init<C>Repl and init<C> pair must stay in step sits beside initVa4, deep in the file, instead of before the first pair. Several stray comments describe the wrong code or repeat that note. The Label19 and Label27 docs ignore the SOS caption, and the Label27 doc wrongly calls it the only caption with no width. Some form-environment helpers use vague or snake_case parameter names. Comments and names should be accurate and placed where they apply, with no change in behaviour.

The important note in this file says that each component has two init methods, init<C>Repl for when the REPL is attached and init<C> queued for $define. Both set the same properties to the same values in the same order, and both return what their last setter returns. That note is a Javadoc block on initVa4, roughly halfway through the init methods. A reader who starts at initHa1Repl never sees it. As a Javadoc it also reads as if it describes initVa4 alone. Near initLabel23Repl a shorter line-comment says the same thing again. I plan to move the full note into a plain line-comment just before the "initialize HorizontalArrangement1" section and delete both the old block and the duplicate.

Other comments are simply out of place. One in the static field declarations claims to describe "component names, property names, values and coercion types", yet it sits between LABEL20 and LABEL20_TYPE, so it labels nothing. The block comment before onBackPressed calls this the app's first screen and speaks of Click methods opening screens, but it stands before the back-key handler, which already has its own doc. The comment before initVa4 about "emergency call buttons ... and click handlers" sits on a method that sets up VerticalArrangement4, not buttons or click handlers. I plan to delete all three instead of trying to reword them.

Two Javadocs are factually wrong. Label19's doc compares it only with the Ambulance, Police and Fire labels. Label23, the SOS caption, also sets FontItalic, so it belongs in that comparison. Label27's doc says it is the only service caption with no width setter, and it never says which caption it is. Before I write that SOS has no width either, I still need to read the rest of initLabel23Repl and initLabel23 to confirm there is no Width setter. If that holds, the new Label27 doc names it the Ambulance caption, says it matches Label23 in setting no width, and says Police and Fire set Width to SIXTY_FIVE.

I also want to rename some parameters so they say what they hold. In lookupInFormEnvironment, the parameter named `value` is really the fallback returned when the symbol is unbound, so I'll call it `defaultValue`. In addToEvents, the pair is component and event names, so I'll use `componentName` and `eventName`. addToComponents and addToGlobalVars use snake_case names; they become containerName, componentType, componentName, initThunk and valThunk. These are method parameters, so renaming them does not affect callers. The order in which values are consed stays the same. The odd ternary in lookupInFormEnvironment, which returns hasEnvironment itself when the environment is null, also stays as it is. I'm not going to restructure it in a change that only renames.

There is an alternative the code hints at. I could give every init pair its own doc repeating the twin rule, as the Label19 and Label27 docs already do for component details. I'd rather not. The rule holds across the whole file, so one comment at the first pair is enough. Per-component docs should stay for things that differ, such as bold versus italic or the presence of a width setter.

No logic changes, so there is nothing new for a test to pin down. The useful checks are that the file still compiles and that the existing behaviour stays the same: events and components are prepended in the same order, and lookupInFormEnvironment returns the fallback when the symbol is unbound or the environment is null.